The Robolectric UI tests each wait for server-answer dialogs in their own way. Some poll ShadowDialog.getLatestDialog() until it shows a piece of text, some only check that it is showing, some look for a dialog newer than the last one, and this test has its own private awaitDialog helper. The checks are inconsistent, and a test can pick up a stale dialog or never confirm that the right one appeared. The wanted outcome is one shared way to wait for the dialog carrying a given text and get it back, plus a per-test check that dialogs are handled.

In ResetPasswordRequestActivityTest, a private static awaitDialog(text) calls AppRun.await until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view's AppRun.texts contains the text. It then returns the latest dialog cast to AlertDialog. The other test classes repeat the same idea inline with small differences. ResetPasswordActivityTest does not check isShowing. EmailVerifyDialogTest and parts of PhoneVerifyDialogTest check isShowing but not the text, so they could read an older dialog.

I'm moving this into AppRun as dialog(text). It waits for the dialog containing that text and returns it as a plain Dialog. Callers that need getButton cast it to AlertDialog themselves, as the first call site here does. A shared helper gives every test the stricter check: showing and containing the expected text. Where a test only asserted on a later line, such as the "Check your inbox" title in EmailVerifyDialogTest, the wait now names a text that is sure to be in that dialog.

I'm also adding a JUnit rule, AppRun.answered(), as a @Rule field in every test class that waits on dialogs. That means importing org.junit.Rule and org.junit.rules.TestRule. Its exact behaviour lives in AppRun. It probably ties dialogs seen during a test to the ones the test explicitly waited for, or resets dialog state between tests, and that still needs a careful look. Once the private helper goes, the ShadowDialog import here may become unused, so I'll check it. The existing tests should still pass: the success path still finds the token and finishes the screen, and the unknown-email path still shows its message and leaves the screen open.